The alarm screen's polling can end up running twice. If polling is started again while a previous polling thread is still looping, both loops keep sending alarm updates and reading alarm state. Only the most recently started poller should stay alive; any older one should stop on its own.

Right now checkAlarmNotify loops only on m_checking. The method that creates and starts the polling thread does nothing about a thread that is already running. So if polling gets restarted while m_checking is still true, the old thread never sees a reason to exit. Two loops then post to showAlarmNotifyMsgHandler and call readAlarmState concurrently. Clearing m_checking and setting it again doesn't help unless the old loop happens to check the flag during that gap.

I'll record the newly created thread in a volatile field just before t.start(). The loop condition will also require that Thread.currentThread() is that recorded thread. A replaced loop then exits at its next iteration check, and a single flag still stops everything. I'm not interrupting or joining the old thread: the loop body may be in a blocking read, and waiting on the UI thread would risk stalls. The downside is that an older loop can finish its current pass first, so one extra update may still appear. A test should start polling twice and confirm that the first thread ends while the second keeps polling.